Several particle-spawning procedures, including the Senbonzakura passive, force each particle from AlrorixModParticleTypes into one fixed particle class before sending it. This ties every effect to that class, so the calls are likely to break the build or crash at runtime if the registered types ever differ. The senbon blade, fire, frost, death mist and senkei effects should keep spawning exactly as they do now.

Right now the passive procedure sends the PARTICLE_SENBON_BLADE_WHITE particle twice through ServerLevel.m_8767_: once at the stored xPos2/yPos2/zPos2 and once at xPos/yPos/zPos. Each time, the value from .get() is wrapped in a cast to SimpleParticleType, and that is the only reason the file imports SimpleParticleType. The send method takes particle options, and the registered value probably already fits that parameter, so the cast adds nothing. It also makes the call depend on a concrete class that the particle registrations need not guarantee. I could switch to a cast to some other type, but that would only move the dependency. I'd rather pass .get() straight through and drop the unused import. All arguments stay the same: positions, count 1, zero spread, zero speed.

The same pattern appears in MeleeParticleProcedure, WhiteRipplesProcedure, SkillWhiteRippleProcedure, SkillSoulReaperProcedure and SenkeiPassiveProcedure, so I'm cleaning those up together. The DustParticleOptions calls already build their own options, so they stay as they are. Any other procedure that still casts needs a look. To check the result, the project should compile, and triggering the Senbonzakura passive, melee hits and the frost, death mist and senkei skills in game should show their particles with no cast error.